Other code needs the conference singleton through a readable accessor, not only the short e() call. It also needs a place on the conference that records whether this user's raw live stream is running, since that stream's raw data is sent out.

Today RTCConference exposes its single instance only through e(), and I can't find anywhere on it that records whether the raw live stream is running. Callers that want to know, or that start and stop that stream, have nowhere to report it. I'm adding getInstance(), which returns the same INSTANCE so existing e() callers keep working. Alongside it goes a small nested LiveStreamHelper, held in a final field and reached through getLiveStreamHelper(). Its onRawLiveStreamStarted and onRawLiveStreamStopped set a flag. Those two methods are synchronized because the native engine's callbacks probably arrive on threads other than the UI.

I'm keeping this as its own helper rather than another loose boolean next to audioRawDataOnHeap, so live-stream state stays grouped and can grow later. Nothing reads the flag yet, so a getter will probably be needed once consumers exist. The call sites that start and stop the raw stream elsewhere still need a look so they report to the helper. A test should check that getInstance() and e() return the same object, and that the flag follows a start, a stop, and a repeated start.